When lazy inflation is off, the status layouts inflated up front are never reported, so a listener registered later never hears about them. Separately, in RTL the content is offset using the left padding instead of the right. Both should behave correctly.

When `preparedLayout` is false, the constructor loop calls `slot.inflate(inflater, this, null, 0)` for every slot but ignores the result. Nothing marks those flags in `pendingFlags`, so they are probably never delivered to an inflation listener attached afterward. Lazily inflated slots go through `changeStatus` and are reported, so eager mode is the odd one out. No listener can exist during construction, so I record the flag when `inflate` returns true and let the existing pending mechanism deliver it later. I keep the condition on the return value so a slot that did not actually inflate is not reported. The sibling status layout gets the same treatment with its deferred mask, which keeps the two consistent.

In `onLayout`, `paddingLeft` always comes from `getPaddingLeft()`. In RTL the child is mirrored and measured from the right edge, so the inset there has to be the right padding. I pick the padding by layout direction. Tests should cover a listener set after eager construction receiving those flags, and RTL layout with unequal left and right padding.